The blind-date listening room helper, like several sibling helpers, refers to its RxJava types and operators through short opaque names, such as a composite typed j.a.y.a, a filter written .b(...), and a subscribe written .a(...) with a p.n.b callback. Nobody can tell which RxJava version is in play or what each call does without looking it up, and that makes the join-room and forbidden-dialog flows risky to touch. The helper should be written against the real, readable RxJava 1 and RxJava 2 APIs, with behaviour unchanged, so the code can be reviewed and maintained.

The helper watches a fragment's lifecycle. On ON_CREATE it stores a WeakReference to the owner, creates a composite of type j.a.y.a, and then calls subscribeRoomEvents. That method builds an RxBus stream of RoomParams and filters it with FragmentMatcher, which passes only events whose type equals the fragment's hashId. It subscribes with a p.n.b callback that calls tryJoinRoom. tryJoinRoom calls ConferenceHelper.quitRoom() first when a scene exists, and joins after that emits. showForbiddenDialog adds the dialog's result subscription to the composite. The logic is fine. The problem is that every Rx type and operator has an unclear one-letter name, so reading the code means guessing.

The names map cleanly once I look at how they are used. j.a.y.a is created empty and receives added disposables, so it is CompositeDisposable from RxJava 2. The RxBus chain calls .b with a predicate and then .a with an action and an error handler, which is filter and subscribe in RxJava 1. p.n.b is Action1, and p.n.m_2, which has a call(T): Boolean, is Func1. The dialog's .result.c() is a no-argument subscribe whose Disposable goes into the composite, and b on the composite is add. The same translation applies to the parlor room helper, the collect-topic helper and the avatar chooser fragment, so I am applying it across all of them, and I also need to check the files that are not in this set.

The file has to keep mixing two RxJava generations. The RxBus and quitRoom streams are RxJava 1, while the composite and the dialog result are RxJava 2. Porting everything to one version would be a separate, behaviour-changing migration. So I am importing io.reactivex.disposables.CompositeDisposable next to rx.functions.Action1 and Func1 and leaving the threading and lifecycle wiring alone. The RoomParams subscription stays registered with fragment.addSubscription rather than the composite. The comments say this is on purpose, because onStop must not end it, so I am keeping it as it is.

The edge cases come from ordering and nulls. subscribeRoomEvents returns early if getFragment gives null, so it still has to run after fragmentRef is set. In the quitRoom path, an error shows a toast through HttpErrorToastHandler and skips the join. The explicit Action1<Boolean> and Action1<RoomParams> types must stay so Kotlin picks the right subscribe overload instead of an ambiguous lambda. FragmentMatcher keeps its call override, which now resolves against Func1.

A test should check that a RoomParams event with a matching type triggers tryJoinRoom and one with a different type does not. When a scene is active, joinRoom should run only after quitRoom emits, and never on error. showForbiddenDialog should register exactly one disposable in the composite. A compile against the real RxJava artifacts is the main guard that each renamed operator resolves to the intended method.